The dp-to-pixel helper `TScreenUtils.dip2px` is moving to a fractional (floating-point) result. Every screen that assigns its output to integer layout values, such as view widths, margins and tab-strip spacing, then stops building. The app must compile again, and these screens must keep sizing the sender and receiver name columns at 80dp or 160dp, keep the margins and keep the tab spacing as before.

In SignDetailActivity the sender and receiver name widths depend on phone length. A number of 15 or more characters gives the name 80dp, and anything else gives it 160dp. Both values go straight from `TScreenUtils.dip2px(mContext, …)` into `lp.width`, which is an int. Once the helper returns a floating-point value, Java rejects that implicit narrowing. So I add an explicit `(int)` cast at each assignment and leave the branching and the 15-character threshold untouched.

The same pattern appears across the project and needs the same fix:
- TaskLanAdapter, LanRecordDetailActivity and AcceptedDetailActivity set name widths the same way.
- Several activities compute `dp15`/`dp1` for tab strips.
- MerchantsToPrintActivity passes the value into `setMargins`.
- ElectronicWaybillActivity in Kotlin needs `.toInt()` on `dp40`.

I prefer casting at the call sites over adding an int-returning overload. That keeps one helper and makes each narrowing visible.

One edge case is rounding. A cast truncates, so if the helper used to round to the nearest pixel, some sizes could come out one pixel smaller. I still need to check how `dip2px` converts now, and use `Math.round` if exact widths matter. A test should confirm that on a known density the 80dp and 160dp widths, the 50dp margin and the 15dp tab spacing match the old pixel values.